The JavaScript bridge class no longer matches the reworked networking and data-model API that the rest of the app now uses. Other screens already send requests through the connection manager's new send method and read fields under new accessor names, but this class still calls the old names for building raw JSON requests, sending them, reading results and tagging forwarded items. It has to be brought in line so the project builds, and so web pages that call these bridge functions keep working.

Right now the bridge builds a RawJsonPacket with setUrl, setParams and setMethod("POST"), sends it with ConnectionManager2.sendRequest, and in the response handler reads getResult and uses response.getUrl() as the cache key when "needsave" is set. The forward handler fills a ForwardCollector with setEvent. The adapter and activity code now call sendPacket, onAttach and renamed model accessors, so the old calls here no longer line up. I map each one to its counterpart: parseUrl and parseQuery for the URL and params, sendPacket for sending, getJson for the body, and setUid for the forward event value.

The cache key needs care. The packet already gets onAttach(strUrl) right after the URL is parsed. So reading getTag() on the response should give back the same URL string, as long as the tag follows the request into the response object. That probably holds, since PayCardSelectActivity relies on onAttach to carry a row index through to its handler. I still need to check the connection manager to confirm it before I trust it as the stored key, because a null tag would throw in toString. The POST mapping also needs a look. I am about to pass "POST" to setBody, and it is unclear from the name alone that setBody sets the HTTP method. I should confirm what RawJsonPacket does with that value before relying on it, or post requests from pages may silently go out as GET.

A test should cover a bridge request with params and method "post". It should check that the packet goes out with the intended URL, query and method, and that the request id is still registered for the JS callback. It should also check that a successful response with needsave writes the encoded result under the encoded original URL. A second check should confirm that the forwarded event value still reaches the collector.